The finally block in MetadataDownloadWorker reads downloadStates three times to decide whether to force DOWNLOAD_ERROR, so the condition is hard to follow. It should be simplified into one clear check that keeps its current meaning: mark the download as failed unless it is already COMPLETE or DOWNLOAD_ERROR.

Today the finally block calls downloadStates.get(key) up to three times. It first checks for null, then calls equals on the result against COMPLETE and against DOWNLOAD_ERROR. If none of those match, it puts DOWNLOAD_ERROR, notifies the observer and updates the status with the unknown-exception message. The null guard only exists because equals is called on the looked-up value. Since DOWNLOAD_STATE is an enum, identity comparison is enough and handles null directly. I plan to read the state once into a local and test that it is neither COMPLETE nor DOWNLOAD_ERROR. A null state fails both tests, so it still falls through to the error path, just as it did before.

Reading the value once also means both checks see the same state. That holds even if another thread writes to the map between lookups, though whether the map is shared probably needs a look. The body of the branch stays the same.

A test should cover three starting states. A key with no entry should end as DOWNLOAD_ERROR with the observer notified. An intermediate state should be forced to DOWNLOAD_ERROR. COMPLETE and DOWNLOAD_ERROR should each be left untouched, with no extra notification.